Two problems in the authenticator's connector and fingerprint flow need fixing. First, when the connector activity receives a request whose "type" extra it does not recognise (for example "iris"), it should close at once and hand back a result with statusCode 0, so the caller gets a clear failure and is not left waiting. Second, when a user registers with no fingerprint enrolled, the prompt lets them go off to enroll one. Leaving the screen to do that currently ends the registration. It should stay open so the user can come back and finish.

FidoManagerConnectorActivity reads the "method" and "type" extras and sends the request on to the matching authenticator. For a known type it returns a result intent with statusCode and, for verify, the uniqueIdList. What it does for an unrecognised type still needs a look. It probably falls through without calling setResult and finish, or does so only on some paths, so the caller sees nothing useful. I want one rule: any type the connector cannot route gets a result with statusCode 0 and the activity finishes in the same pass, before anything is shown. That keeps it the same as the existing failure code and does not need a new one.

The fingerprint case comes from lifecycle handling in AndroidFingerprintAbstractAuthenticatorActivity. With hardware present but no fingerprints enrolled, an "enroll_for_register" request shows a dialog. Its negative button (the view id is spelled button_nagative) probably sends the user to the system enrollment screen. The activity then gets onPause, and I expect onPause cancels the operation and calls finish, because on a normal pause the prompt should not stay alive in the background. I don't want to drop the cancel-on-pause behaviour altogether. Instead, the activity should note that the user chose to enroll and skip the finish-on-pause for that one departure. On return, it should re-check whether a fingerprint now exists and carry on with registration, or fail cleanly if there still is none. Other ways of leaving the screen should keep their current result.

Edge cases: the marker must be cleared once the activity resumes, so a later pause behaves normally. If the user backs out of settings without enrolling, registration should end with the usual failure and not sit open forever. Any running cancellation signal for the fingerprint sensor should still be released when pausing, even though the activity stays alive.

Tests need Robolectric. For the connector, building the activity with type "iris" through setup should leave it finishing, with a result intent whose statusCode is 0. For the fingerprint flow, I install AndroidKeyStoreProvider so key generation works, and set ShadowFingerprintManager to detected hardware with zero fingerprints. I start the activity with method, appId and id extras, idle the main looper so the dialog appears, click the negative button, pause the controller, and assert that isFinishing is false. That pins the exact failure without depending on the settings screen itself.